In CalvenexPlay, the methods that move picked-up cards onto a foundation or a tableau column keep the target pile in terse local names, `fo` and `tb`. Readers of this placement logic have to stop and decode them. The variables should have descriptive names so the code reads clearly. Behaviour must not change.

The foundation method takes `table.foundations[foundationIndex]` into `fo`. It checks `GameHelpers.canPlaceOnFoundation` against `fo.lastOrNull()`, and places the card anyway when `force` is set. It then appends the first picked-up card and removes the picked-up entry at `pickUpIndex`. The tableau method does the same kind of work with `tb`: it checks only the first picked-up card against `tb.cards.lastOrNull()` and then appends the whole run. I am renaming `fo` to `foundation` and `tb` to `column`. "column" fits a single tableau entry, and it avoids repeating `tableau`, which is already the name of the collection.

This is a pure rename, local to each method. The conditions, including the unparenthesised `card != null && ... || force`, stay exactly as they are. No other code needs to change for the rename to compile. Existing tests of placement, forced moves and removal from `pickedUp` should pass untouched, and no new test is needed.